The statement export has two behaviours that no test covers. When the document the user picks cannot be written, for example because its folder does not exist, the screen should show the "export failed" message and leave no file behind instead of failing silently. The preset date ranges (this month, last month, this year, last year, all time) should also run from their first day to their last day, or to today for the current period, with no bounds for all time. This includes leap-year February and the step back across a year boundary. Both need tests so that regressions are caught.

The statement tests already seed data, start the activity, open the export screen, and check which columns are ticked and what the "to" field shows. Nothing exercises the path where writing the chosen document fails, and nothing checks the dates that each preset range resolves to. This work adds tests only. The behaviour should already exist, so I need to confirm the assertions against the current period calculation and failure handling rather than assume them.

For the failure case, I want a target that cannot be written without relying on permissions. Creating a temp file, deleting it, and using that missing path as a parent directory gives a file URI whose folder does not exist, so opening it for output should throw. I drive the flow the way the other tests do: I tap statement_export, take the next started activity for result from the shadow, and feed back RESULT_OK with that URI. Then I wait for the snackbar text to equal the statement_export_failed string. That string is probably the snackbar text on failure, and I should check that it is. I also assert the target does not exist afterwards, so a partial file cannot slip through.

For the periods, ExportParams.period can be called directly with null custom bounds and a fixed today, so the test is a plain unit check and does not depend on the clock. I fix today at 15 March 2024. This month should span the 1st of March to today, and last month should be February ending on the 29th, which covers the leap year. This year should run from 1 January to today, last year should be all of 2023, and all time should give null to null. Because the month arithmetic must roll back the year, I add one more case with today on 10 January 2024 and expect last month to be December 2023.

I need to import LocalDate, ExportParams and StatementDateRange. The existing helpers (seed, start, openExport, tap, waitFor, textOf) should cover the rest. If period's parameter order or its return type is not a pair of nullable dates, the assertions will need adjusting, so I should check its signature first.